Across the composable code, the value returned by `ComposeUiNode.Companion.getSetCompositeKeyHash()` is stored in a variable whose type differs from file to file. It should be typed consistently as the Kotlin two-argument function type. That keeps these node-emission sites readable and coherent.

Here in `Merger`, the setter returned by `getSetCompositeKeyHash()` lands in a local typed `KeyUpdater`. It is then used only as the updater in the compound-key path, which runs when `impl.getInserting()` is true or the remembered value differs from `compoundKey`. Other files store the same getter's result under different names: `NodeUpdater`, `HashSetter`, `NodeUpdateBlock`, `KeyHashUpdater`. The factory from `getConstructor()` shows the same spread, with `NodeFactoryRef` in one file. The setter takes the node and the key and returns unit, so `kotlin.jvm.functions.Function2` is probably its real type. I'll use that directly and import it, rather than standardising on one of the ad-hoc names.

The insert-or-changed check and the call that applies the key stay as they are, so behaviour should not change. The same retyping has to happen at every `getSetCompositeKeyHash` and `getConstructor` site. Afterwards I need to check whether any of the old single-use types still have users. The project should compile cleanly. A test should still confirm that the key is written on insert and skipped when the remembered value is unchanged.